Three wallet tests are flaky. They tap the send-code button, then right away type the verification code and submit. When the code request has not finished, the later steps can fail. These are the find-pay-password flows (reached from the wallet screen and from the management screen) and the add-card flow. Each test should first wait until the code is confirmed sent, so it passes every time.

Right now each of these tests calls tap on send_code and then goes straight to type for the code field and taps the confirm or auth button. Sending the code is probably asynchronous, a network or mocked request finishing on a background thread. The test can then submit before the screen has registered that a code was sent, and the result depends on timing. The tests already have a waitFor helper, which they use elsewhere, for example waitFor(add::isFinishing). So the simplest deterministic sync point is to wait until the screen shows its success toast, "验证码已发送，请注意查收", read through ShadowToast.getTextOfLatestToast().

Waiting on the toast text, not a fixed sleep or idling the main looper, ties the wait to the actual completion signal the user sees. It also stays correct if the request takes longer. I'm assuming all three screens (FindPayPwdActivity twice, and the add-card activity) show that exact string on success. I should confirm this in the activities, or waitFor would time out. No production code changes. The tests should still pin down that the final submit succeeds, which now happens only after the code is sent.